The test suite's class docs, comments and test method names refer to internal tracking codes such as "Issue 10", "J15", "J17" and method prefixes like "j41". These codes mean nothing to someone reading the tests. Each test and comment should describe in plain words what the user does and what should happen, with no tracker references, so the suite stays readable as documentation.

Today `HomeJobsTest`'s class Javadoc reads "Issue 10: the main screen's tabs and the home news jobs J12–J17 and J20." Inline comments inside the tests begin with "J17:" and "J15:". The sibling test classes follow the same pattern. Their headers start with "Issue N", `MyJobsTest` has bare comments such as "// J50", and methods are named like `j41TakeAnExamFromMyExamsAndSeeTheScore`. These labels point into a planning scheme, and a reader of the code has no way to decode them. The sentences after the labels already say what each part checks, so I can drop the prefixes and keep that wording. Where a comment is only a code, I'll write a short phrase describing the behaviour instead.

In this file only the Javadoc and the two inline comments change. Test names and assertions stay as they are, so behaviour is unchanged. Renaming methods in other classes could break anything that selects tests by name, so references to the old `j..` names probably need a check. No new test is needed. The suite should still compile, and the same tests should run and pass.